The RelativeLayout rule calls in the cross-hair readout view use bare numbers. They pass the verb 10 and the value -1, where the framework has named constants for both. A reader has to know that 10 means ALIGN_PARENT_TOP and that -1 means "set". The class doc comment also has to explain the 10 in brackets. Other chart views in the project have the same habit. The wanted outcome is that every rule in this view, and in the related chart classes, reads by its framework name, with placement and behaviour left exactly as they are. This matters because the code is hard to review and easy to break.

Right now WarrntCrossInfoView positions itself in two places. In bind, when tabWidget is null, it adds itself to upDownView and sets two rules: rule 10 with -1, and ALIGN_PARENT_RIGHT with -1. In setlayout, it checks whether crossPosition[0] is greater than half of crossLine's width. If it is, the container gets rule 10 and ALIGN_PARENT_LEFT with -1, and ALIGN_PARENT_RIGHT is cleared with 0. Otherwise the container gets rule 10 and ALIGN_PARENT_RIGHT, and ALIGN_PARENT_LEFT is cleared. That places the readout on the side away from the cross-hair. The behaviour is correct. The problem is only that the literals hide what the code means, which is why the javadoc has to say that rule 10 is ALIGN_PARENT_TOP.

I am swapping each 10 for RelativeLayout.ALIGN_PARENT_TOP and each -1 for RelativeLayout.TRUE. In Android, ALIGN_PARENT_TOP is 10 and TRUE is -1, so the values passed to addRule do not change. That is why I am replacing the literals directly rather than writing helper methods or rearranging the calls. A helper would change the shape of the code for no behavioural gain. The clearing calls that pass 0 stay as they are, since 0 is the framework's "unset" value and has no named constant worth using here. Once the code uses the names, the bracketed note in the javadoc is redundant, so I am dropping it and the comment now just says "top right".

Other views need the same cleanup so the project is consistent. ConsultancyTabFragment uses addRule(11), which should become ALIGN_PARENT_RIGHT. MainValueView, ConsultancySubChart and SubChart pass -1 with ALIGN_PARENT_BOTTOM. The idempotence checks in ConsultancySubChart and SubChart compare getRules() against -1, and those comparisons should use TRUE as well, with their comments updated to match. One deliberate exception is shiftDown in ConsultancySubChart. It passes 1, and its comment relies on RelativeLayout treating any non-zero value as set. I am leaving that value as it is. That makes the idempotence check in detachFromBottom worth a closer look: a rule set to 1 is not equal to TRUE. This cleanup does not change that behaviour in either direction.

A test should confirm that the rules array is the same before and after the change. After bind with tabWidget null, getRules() should show ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT as TRUE. After setlayout with the cross-hair on the right half, the container should have TOP and LEFT set and RIGHT at 0. The mirror case should hold when the cross-hair is on the left half.